The password-confirm email-code request adapter, like other request adapters, still calls the shared base model's old write and read hooks, which no longer match the base request model's API. Adapters should delegate base-field writing and unknown-key reading through the current hooks, so they compile and inherited fields still serialize.

Right now the adapter writes emailCode, then calls writeFields on the model before endObject so inherited fields land in the same JSON object. On read, any index other than 9 or 418 is handed to readField, which must consume the value itself because the loop continues straight to the next key. The base request model's hooks are now writeBaseFields and read, so these call sites have to follow. The cleanest fix is to rename the calls and leave the surrounding control flow exactly as it is. Wrapping the old names in the model would work too, but would keep two names for the same hook.

The same rename has to go through every request adapter that uses these hooks, including the send-email-code, save-star-talk, open-chat and star-talk-enter adapters. Identity checks that compare a model with its own list fields probably need an (Object) cast to keep compiling. A test should round-trip a request that has base fields set, and check that unknown keys are still consumed, so the reader stays aligned on the next key.